The emoji panel method `setPanelVisible(boolean)` has a misleading name. It always hides the panel, and its flag decides whether the keyboard comes up. Callers passing `true` read as "show the panel", which invites misuse. Rename it, and its flag, so the behaviour is clear at every call site.

The method in EmojiKeyboardSwitcher is documented as hiding the emoji panel, raising the soft keyboard when the argument is true. The name `setPanelVisible` suggests the boolean controls panel visibility, though. So a call like `setPanelVisible(true)` in InputClickListener reads as opening the panel, while the comment beside it says it closes the panel and brings up the keyboard. I'm renaming it to `hidePanel` and the parameter from `isKeyboardReadyToShow` to `raiseKeyboard`, so the meaning is visible at the call.

This is a pure rename. The body keeps the same condition on `panelContainer.isShown()` and the same keyboard branch. Every caller has to follow: the two in this activity's `onClick` and touch handler, PublishActivity, the feed detail classes, InputClickListener, and the internal uses in the toggle handler and `intercept`. The boolean values stay as they are. Since nothing behaves differently, compiling and a quick manual check of panel and keyboard toggling should be enough. There is no new logic to test.